In the user message list's data callback, the response is cast to a `UserMsgNotifiList` but stored in a variable called `messageJsonBean`, while the real `MessageJsonBean` is called `messageJsonBean2`. The names are misleading and easy to mix up. The callback should use names that match their types, with no change in behaviour.

The success branch casts `data` to `UserMsgNotifiList` and keeps it as `messageJsonBean`. It then builds an actual `MessageJsonBean` named `messageJsonBean2` from `convertToSysMsgs(...getData())` and passes that to `adapter.loadMessages` along with `page`. After that it checks `getData()` on the notification list to decide whether to increment `page`, put it into `requestParams` and set `hasLoadedData`. Both the emptiness check and the conversion go through the wrongly named variable, so a reader can easily think the adapter object is what gets tested.

I'll rename the cast result to `notifiList` and give the built object the plain name `messageJsonBean`. Every later use needs updating: the `setList` call, the `convertToSysMsgs` argument, the `loadMessages` call, and both `getData()` calls in the null/size check. Nothing else in the method should change. That includes the refresh reset, the `like_num` reset on page 1, and the loading fade-out. This is a local rename with no effect on behaviour, so no new test is needed. If the existing paging behaviour has tests, they should still pass.